The launcher tests only cover the signed-out start, where the app shows the login method selector. Nothing checks that a user who is already signed in is taken straight to the home screen on the next app start. A regression there would send logged-in users back to the login screen without any test failing.

LauncherTest currently launches the app against StandInServer and asserts on what a signed-out start shows: the LoginMethodSelectorFragment with its three options. To cover the signed-in path I need a real session. Faking stored tokens would tie the test to storage details, so I'd rather log in through the UI the way a user does. LoginTest is gaining a public static logIn helper for that. I'll reuse it from here instead of copying its click-and-type steps.

The new test launches, calls logIn with "ana.test" and "Start1234", and then calls AppStart.follow so the login's navigation completes and the session is stored. After that it launches the app again. It should assert that the new launch lands on HomeBlankActivity, not just check that some screen shows, so the test fails if a start with a session routes anywhere else. For that I need imports for LoginTest and HomeBlankActivity. I'm probably relying on StandInServer keeping the session alive across both launches inside a single try block.